The scan-picture test covers two things at once. It checks that QrcodeUtil.analyzeBitmap reads a QR code and a Code 128 picture. It also checks the cancel and failure paths. The scanner screen test now drives a real picked picture through ScannerActivity, so the successful read is covered there. The picture test should only cover the cases that report nothing, cancelled reads and pictures without a code, so the same read is not checked twice.

Today the test in ScanPictureTest first renders a QR picture of a URL and a Code 128 picture of a label id. It runs each through QrcodeUtil.analyzeBitmap and asserts the decoded text. Then it starts a read, calls CodeUtil.cancelAnalyze, and checks that nothing is reported. It then checks that a blank picture fails. The screen test now opens ScannerActivity, picks a rendered QR picture through the album path and expects the code back. That covers the successful read end to end.

I'm dropping the two happy-path reads and renaming the test to cancelledReadsStaySilentAndBlankPicturesFail, so the name says what is left. I'm also rewriting the class comment to point readers to CaptureScreenTest for the read itself. I keep the picture helper and the Result collector, because the cancelled and blank cases still use them. One thing I lose is Code 128 coverage. The screen test only renders a QR code, so I should check whether another test still reads a 1D format. What must stay pinned here is that a cancelled read never reaches the callback and that a codeless bitmap reports a failure, not an empty text.